The practice screen's tests cover navigation and resuming, but two behaviours have no coverage. First, when a practice session is left part-way, it is not checked that the obtained score and the set of wrongly answered questions are saved correctly. Second, for users who have removed ads, bookmarking the current question from the toolbar is not checked: the question should be stored as bookmarked and the menu should switch from "add bookmark" to "delete bookmark". Both are user-visible, and without tests they can regress unnoticed.

The existing back-press test in PracticeTest answers three questions, presses back and checks only that the activity finishes and that "questionId@c" is 3. It says nothing about scoring. Questions 41 to 43 of list 1D expect C, A and B, and two of the three answers given are wrong. So I'll assert that "obtainedScore@c" is 1. I'll also open an ExerciseRepository over a fresh DatabaseHelper2 and check that getWrongQuestions() holds two entries. That pins down both the preference write and the database write done on leaving, not just the position.

Bookmarking has no test yet. The add-bookmark item appears to matter only when "isAdsDisabled" is true, so I'll set that preference before launching practise("d", "lat:a"). I'll call onOptionsItemSelected with a RoboMenuItem for R.id.addbook rather than clicking through the toolbar, since that reaches the handler directly and doesn't depend on how the menu is inflated. Then I'll ask the repository whether the text in tvQuestion is bookmarked.

The menu state is the subtle part. Switching addbook and deletebook visibility probably goes through invalidateOptionsMenu, which runs later on the main looper. So I'll call Ui.idle() before reading the Toolbar's menu, then assert that deletebook is visible and addbook is not. That needs imports for Toolbar and assertFalse. No production code changes for this; the tests only fix the current behaviour in place.